Null-parameter guards across the codebase call helpers on the class `s7.i0_2` with cryptic names such as `h`, `f` and `b`. A reader can't tell that these are argument null checks, null assertions or equality checks without opening that class. The guards in `SelectedAppsClickListener` and its sibling classes should use a helper whose method names state what each check does, with behaviour unchanged.

Each branch of `SelectedAppsClickListener.onClick` (close, save, and the default select-all) calls `i0_2.h("this$0", selectedApps)` right after reading `SelectedApps.initialCount`. From the argument pattern, that is a parameter null check that names the offending parameter. Other classes use `i0_2.h` the same way, plus `i0_2.f` on a single value, which looks like a not-null assertion, and `i0_2.b` on two values, which looks like an equality test. Across the sibling files these map to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. Nothing is wrong with the logic. The problem is that the one-letter names hide intent, so every call site reads like noise.

Rather than renaming methods on `s7.i0_2` in place, I'm importing `app.runtime.Intrinsics` and calling its descriptively named methods. I keep the argument order unchanged: the name string first, then the value. The message text stays the same, including the "this$0" name. In this file the `s7.i0_2` import goes away, and the three guards switch over without touching the surrounding logic, the unused `initialCount` reads, or the save path.

The same swap has to happen in every other class that still calls `i0_2.h`, `f` or `b`. It's worth checking that `Intrinsics` throws the same exception type and message as before. A test should pin down that passing null still fails with the parameter name in the message.